The episode screen's code is harder to read than it should be. Locals and parameters have names that say nothing: a parsed date called `d`, a playlist entry called `item_`, and a service-disconnect argument called `arg0`. The controls stub passes a bare `-1` to `setInflatedId`, with a comment that exists only to explain what that number means. Please make this code self-describing, with meaningful names and the framework's named constant in place of the literal. Nothing visible should change: dates, share text and the inflated controls must all behave exactly as they do now.

Today the episode activity does several small jobs with opaque names. Its cache `ServiceConnection` receives `onServiceDisconnected(ComponentName arg0)`, then clears `cacheBound` and nulls `audioCacheService`. When it shows a track, it parses `item.date` into `Date d`. If parsing works, it builds an abbreviated relative time span with minute resolution. If not, it shows the raw feed text. When it inflates the `music_controls` stub, it calls `setInflatedId(-1)`, with a comment saying `-1` is `View.NO_ID`. The share-text builder fetches `AudioItem item_` from the playlist. It then has three sibling branches, each of which parses `date` into `d` and adds a short formatted date only when parsing succeeds.

None of this is wrong. The names simply carry no meaning. Someone reading the share-text code has to work out that `item_` is the current episode and `d` is its publish date. The stub comment is only there to translate a magic number. It is unclear why `item_` has a trailing underscore. I need to check that nothing else in that scope is called `episode` before I reuse that word. The companion activity is getting the same kind of cleanup: named `DateUtils` flags instead of a raw integer, `PackageManager.PERMISSION_GRANTED` instead of a bare comparison, and no pointless null casts. This file should read consistently with it.

I choose `publishedDate` for the parsed `Date`, `episode` for the playlist entry, and `name` for the disconnect parameter, which matches the framework's own parameter name. I cannot call the parsed value `date`, because a `String date` local already exists in both places. In the track display it is the value being assigned, and in the share builder it holds the raw text. For the stub I use `View.NO_ID` and shorten the comment to its intent: the inflated root keeps its layout's own id.

The three repeated parse-and-format blocks invite a helper method. I am deliberately not extracting one here. That would change the structure and make a pure rename harder to review. The blocks also differ: two prepend ", " and one does not. I keep both existing comments, because they record a real difference. The track display falls back to raw text for an unparsable date, while the share text omits it.

The edge cases are mostly about scope. The three `publishedDate` declarations sit in separate sibling branches, so they do not collide. I still need to confirm that no enclosing variable gets shadowed. `View.NO_ID` has the value -1, so the call is unchanged. Every null check on the parse result stays exactly where it is, and the trailing `episode.uri` append must keep the same spacing. Renaming `arg0` is local to the anonymous connection, so no callers are affected. The file already uses `View`, so no new import is needed.

Since behaviour must not move, a test should pin it down. With a fixed publish date and clock, the relative string on the track display and the formatted date in the share text should stay as they are. For an unparsable date, the raw text should appear in the track display and be left out of the share text. The combinations of artist, album and date should each produce the same parenthesised suffix. The inflated controls root should keep the id declared in `episode_controls`. Beyond that, a clean compile shows that no reference was left behind.